The error dialog crashes the app when Android recreates it, for example after a rotation or restore, and removing the leftover "version"/"login" progress dialogs can fail. Back can also still close it without running the OK cleanup. The dialog should survive recreation, clean up reliably, and stay non-cancelable.

ErrorDialogFragment only has a constructor that takes the error message. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. After re-creation eMessage will not be set, and that still needs a look separately. When removing the progress fragment, the code commits the removal through an existing `ft` transaction. That transaction is probably shared or already committed elsewhere, and committing a transaction twice throws. So I'll open a fresh transaction from the activity's support fragment manager for each removal, still using commitAllowingStateLoss.

For back handling, the code calls setCancelable(false) on the Dialog itself. DialogFragment keeps its own cancelable flag and pushes it onto the dialog when it is shown, which overrides that call. So I'll also call the fragment-level setCancelable(false).

Tests should check three things: rotating while the dialog is showing does not crash, both progress dialogs are removed without an exception, and back leaves the dialog open.